DataChangeImpl and other Java sources import entity and typekey types through module-scoped packages such as gw.pl.history.entity and gw.pl.security.typekey. Entity types are now referred to elsewhere under the flat entity and typekey namespaces, and this code should compile against them.

DataChangeImpl imports User from gw.pl.community.entity, DataChange from gw.pl.history.entity, and DataChangeStatus and SystemPermissionType from typekeys under gw.pl.history and gw.pl.security. The generated code, such as DataChangeInternal, UserInternal and the friend-access holders, now refers to entity.DataChange and entity.User. Because DataChangeImpl implements DataChangeInternal, its imports need to name the same types or they will not line up. I am rewriting the imports to the flat entity.X and typekey.X forms. I am not adding wildcard imports or fully qualified names in method bodies, since the rest of the codebase is moving to the same single-class imports.

Non-entity imports stay as they are: gw.pl.persistence.core.Bundle, gw.pl.util.DataChangeUtil and the parser classes. The same rename reaches many other files, including security plugins, bundle code, login helpers, messaging and GeocodeScriptHelper. Its fully qualified return types also change. The test to rely on is a clean compile with no leftover gw.pl.*.entity or gw.pl.*.typekey references, plus existing DataChange behaviour tests still passing.